When setting a ringtone or alarm from the ringtone bottom sheet, a failed download or a failed save leaves the sheet stuck. Either the progress bar spins forever and the options never come back, or the failure is reported the same way as a success. On failure, the spinner should go away and the options should reappear so the user can try again. Nothing should claim success.

Right now RingtoneUtils only prints the stack trace in onFailure and never notifies the callback, so the sheet keeps the progress bar up with llMain hidden. A non-successful response falls through silently as well. Worse, saveRingtone catches every exception and calls onSetRingtone, so a failed write looks exactly like success to the sheet. The cause is that RingtoneCallback has no way to express "it failed". Reusing onPermissionError would muddle two different situations, and the sheet leaves that method empty anyway. I'll add a dedicated onError to the interface. It gets called from onFailure, from the unsuccessful-response branch (closing the response first), and from saveRingtone's catch in place of onSetRingtone. The sheet's override hides progressBar and shows llMain again on the UI thread, since OkHttp callbacks arrive off the main thread. Other implementers of RingtoneCallback, if any, will need the new method.

The test in SetRingtoneTest covers both paths. First I delete the Ringtones folder so the save fails, and expect the options to come back. Then I shut down the server so the download fails, using the alarm button. Afterwards I check that progressBar is GONE, that the sheet is still added, and that no toast was shown.